Searching the class library by name always sends the backend a fixed search type of 0, so callers cannot ask for any other kind of search through the plan-course-by-name request. Callers need to choose the search type per request, so different screens or tabs can get the matching results.

Right now getPlanCourseByName takes a classId it never uses. It builds the request with the name, the page number and a page size of 10, and it hardcodes "type" to 0 before posting to titleRecommendForClassLibrary. Whatever the caller wants, the backend only ever sees type 0. The unused classId slot is the natural place to carry the search type. I'll rename it to searchType and pass it straight through as "type", instead of adding a new overload next to a dead parameter.

Because the signature keeps the same shape (int, String, int, callback), every existing caller still compiles. Any caller currently passing a real classId would now send that value as the type without warning. So I still need to go through the call sites and make them pass the intended search type, with 0 wherever the old behaviour is wanted. A test should check that the "type" value in the request matches the argument, and that name, pageNum and the page size of 10 are unchanged.